The home-screen gate tests (update gate, one device per account, log out, connectivity banner) each need an account that is on the fake server, bound to this device and logged in locally. Today only the settings tests can set one up. Password tests hand-roll their own user. Account-level tests should share one way to get such an account.

Right now SettingsTest has a package-private helper, loggedIn(first, mobile). It adds a user to the fake BackendServer with a derived email, country code "46" and password "pass-1", and sets the user's imei to "device-1". It then creates the local Realm user through RealmManagerClass. PasswordTest's j09 does its own version: it calls server.addUser with "old-pass", creates the Realm user by hand, and never sets imei. The new home-gate tests need the same setup, and j16 then changes the returned user's imei to "device-2" to simulate another device. Copying the helper a third time would let the three copies drift apart.

I'll move loggedIn up into AccountTestBase, which already extends AppTestBase and so has server and app. It returns the User, so tests can still change imei or check password. SettingsTest drops its copy. PasswordTest uses the shared helper, which means its "old password" step must type "pass-1" instead of "old-pass". That test should still reject a wrong old password with the toast, and after the correct one it should go to HomeActivityForLeader with the password set to "new-pass".